In the waiting-appointments list, each row puts the house name where the appointment time belongs, and the appointment time where the house name belongs. The two are swapped. Each row should show the time in the time slot and the house name in the address slot, so agents read their appointments correctly.

Right now onBindViewHolder in MywaitAdapter writes String.valueOf(bean.getName()) into holder.time and bean.getAppointment_time() into holder.address. The comment above it even describes this crossed mapping, so the layout's time view shows a name and the address view shows a time. The fix is to swap the two assignments and rewrite the comment so it says the time view gets the appointment time and the address view gets the house's name. I keep String.valueOf around getName so a null name still renders as text and not as an empty view. Renaming the view ids to match their content would be the other route, but the layout meaning is already right; only the binding is wrong.

The order number line and the status handling stay as they are. A Robolectric test should open the wait list as a logged-in user and check that a row's time view holds the appointment time and its address view holds the house name.